The user-task loader no longer fits the current user repository, online provider and online-task APIs. The old cache-control retrieval, the synced check and the track call it relies on are gone or renamed. It needs to work against the current APIs. Online state should still be tracked and preloaded once per user. User data should still be applied from the cached list. Placeholders must still appear for users the repository never matches.

Right now `loadUserTasks` filters tasks by `onlineTask.isSynced()` and hands each one `isOnline` plus `observeOnline` through `track`. User data comes from `retrieveUsers(ids, CacheControl.CACHE_FIRST)`. The fallback block runs only after that flow finishes. The online side now has a property and a different call: I filter on `!onlineTask.isOnline` and call `updateOnline(current = …, online = provider.online(userId))`. The comment above still talks about unsynced tasks, so I need to check that `isOnline` really carries that meaning on the task and is not just the user's presence. If it isn't, the filter changes which users get tracked and preloaded.

For users, the repository exposes `observeUsers(ids)`. It is probably a long-lived flow, and collecting it directly would probably never return, so the fallback would never run. Taking only the first emission keeps the old ordering. I'll note in the comment that this first list is the cache-first one, but I still need to check that `observeUsers` does emit the cache first. The `CacheControl` import goes away. A test should pin down three things. Data is applied from the first emission. Tasks with no matching user get placeholders once that first list is handled. Each distinct user id is passed to `preload` exactly once.